Database updates submitted through the pool executor can run at the same time and finish in any order, so a later update can be overwritten by an earlier one. Updates should be applied strictly in the order they are submitted. Shutting down the executor should also wait for pending updates to finish instead of returning at once and possibly losing writes.

Right now `DatabasePoolExecutor` wraps `Executors.newCachedThreadPool()`. That pool starts a fresh thread whenever none is idle, so updates submitted close together run in parallel and nothing ensures they finish in submission order. Two writes to the same row can race, and the older value can land last. Replacing it with `newFixedThreadPool(1)` gives one worker and an unbounded FIFO queue, so tasks run one at a time in submission order. Throughput drops, but correct ordering matters more here. I keep the field typed as `ThreadPoolExecutor` and keep the cast, which works for the fixed pool too.

`shutdownExecutor` currently calls `shutdown()` and returns straight away. Queued work still runs afterwards, but the caller, probably on plugin disable, can tear things down first. I'll follow `shutdown()` with `awaitTermination(60, TimeUnit.SECONDS)`. If interrupted, I'll restore the interrupt flag rather than swallow it. If the timeout passes, whatever is still queued is left behind. A test should submit several updates that each record their order and check it matches submission order. It should also check that `shutdownExecutor` returns only after queued tasks complete.